The particle code in the miasmic grass block is noisy. Its spawnParticles method declares a local holding 0.5625 that nothing reads, since the value is written out inline. It also wraps int face offsets, block coordinates and nextFloat results in explicit (double) casts that Java would widen on its own anyway. The same clutter appears in the tall miasmic grass and the corruption ore blocks. The goal is to tidy this code so it reads plainly and trips fewer unused-variable and redundant-cast warnings. The particles must look exactly the same: same positions, colours, scale and spawn chance.

Today spawnParticles loops over every Direction. For each face it works out the face's axis. On that axis it places the particle at 0.5 plus 0.5625 times the face offset. On the other two axes it uses a random float from the world's Random. For roughly half the faces it passes the check it then spawns a RedstoneParticleData near purple, with each channel jittered by ±0.01, at scale 0.75. The local d0 is assigned 0.5625 and never read, because the constant is written inline in all three ternaries. Every int offset, every position float from nextFloat and every block coordinate is cast to double by hand.

There is no behaviour bug here, only noise. The choice is between two fixes. One is to put d0 to use by replacing the inline 0.5625 with it. The other is to delete d0 and keep the literal. I'll delete it. The literal sits right next to the explanatory comments, which already quote the numbers, so dropping the variable keeps the comments and code in step and makes no other line change.

The thing to check is that removing the casts changes no value. In each ternary, 0.5625D times an int is already a double expression. The other branch is a float, so binary numeric promotion turns the whole conditional into a double. In the call, an int coordinate plus a double d1 is a double too. The float-to-double widening happens in the same places as before, so the results are identical bit for bit. The float arithmetic on the colour channels I leave alone.

The tall miasmic grass and corruption ore blocks carry the same pattern, so they get the same treatment. That means dropping the unused 0.5625 local (named edge in the ore) and the redundant casts. In the ore I also rename direction$axis to axis. A test, if one were written, should pin down that a given face and Random seed still produce the same particle coordinates and colour, for example east at 1.0625 and west at −0.0625 on X.